The observer classes that forward LiveData updates to EditPreviewFragment, and the similar panel observers, are hard to read. Their constructor parameters have meaningless names like `i` and `editPreviewFragment`, and each `onChanged` copies fields into locals for no purpose. We want them readable and consistent across all these observers, with exactly the same dispatch behaviour.

Right now PreviewStateObserver's constructor takes `(EditPreviewFragment editPreviewFragment, int i)` and stores them in `fragment` and `observerType`. `onChanged` copies both fields into locals, switches on the local int, and calls `onPreviewStateChanged`, `onPreviewCountChanged`, or, by default, `onPreviewListChanged` with a cast. Nothing is broken. The unclear names and the redundant locals just make every one of these near-identical classes harder to scan. I'll name the parameters after the fields they fill and switch on `this.observerType` directly, passing `this.fragment` to each handler. Both fields are final, so reading them in place behaves the same as reading the locals.

I won't merge these classes into one generic observer. That would touch every call site and alter the types, and I want a pure readability pass. Parameter order stays the same, so callers that construct these observers need no edits. The sibling observers (toggle, title, song, time, panel) get the same treatment, so they stay uniform. I'll leave the cast-failure behaviour in the default branch as it is. Tests should pin down that each `observerType` value still routes to the same handler.